The accessibility service's text transforms only work through the OpenAI-style chat client. When a user picks the Gemini provider and supplies a Gemini key, the service has no way to send the prompt to Gemini and get the rewritten text back. Gemini users should get the same in-field results as everyone else: triggers typed into a field are replaced with the model's answer.

Today ChatApiClient exposes a public overload that builds the chat-completions URL from a base URL and hands off to a private send. send posts a messages array with a system role and a user role, which is the OpenAI shape. Gemini's generateContent endpoint expects something different. It wants a systemInstruction object and a contents array of role/parts objects. The model name goes in the URL path and the key goes in a query parameter. The answer comes back under candidates[0].content.parts[0].text, not choices. Forcing Gemini through send with a different base URL can't work, so I'm adding a separate method that builds that body with small JSON helpers. It reuses the same client, the JSON media type and the request builder (a7.v_2, whose naming is unclear but used the same way).

The callback contract should match what callers already handle: a Result carrying the trimmed text, or a failure. An IOException from onFailure, a non-2xx status, and a missing candidates or parts key all end in Result.failure. I wrap the parse in runCatching, and on non-success I throw with the status code and the raw body so the error is readable. The response is closed via use. The caller that picks a provider probably needs updating to route Gemini here, which still needs a look. A test should pin the request path, the key parameter, the body shape, the extraction of the answer, and the failure path on an error status.